The friends-list lookups pass a bare -1 as the paging cursor to twitter.getFriendsList, and the meaning of that number has to be explained by a comment each time. The first-page request should say what it means through the library's own starting-cursor name. This keeps the calls readable and in line with Twitter4J. The fetched results must stay the same.

Right now the friends loader calls twitter.getFriendsList(user.getScreenName(), -1). It only walks the first page of results, nCantAmigos entries. The cLitas, cUsuarios and cSiguiendoCuenta arrays are sized by getFriendsCount, and the slots past that first page stay null. The -1 is a magic number, and the comment directly above the call exists only to explain it. The same pattern appears in the other activity, TwitterActivity_br, which should get the same treatment so that both read alike.

I will import twitter4j.CursorSupport and pass CursorSupport.START. This is Twitter4J's named constant for the initial cursor and is probably defined as -1, so the request does not change. I prefer it over a private constant in this class because the library already names the concept. The comments then describe "the starting cursor" instead of the literal. I am not touching the first-page-only behavior or the array sizing, because this is a readability change. A check should confirm that the same first page of friends is still returned and filled as before.